BasketListWidgetImpl cannot be built by the dependency injection graph. It has no injectable constructor, its layout managers and adapter have to be set from outside, and its scroll listener starts out null. The widget should be obtainable through injection with its collaborators supplied at creation, so that callers and tests can provide them.

Right now BasketListWidgetImpl declares fields: appBarLayout, onScrollListener, the adapter, the linear and grid layout managers, and so on. Nothing in the class sets linearLayoutManager, gridLayoutManager or adapter at construction time, and onScrollListener has no initial value. Because the widget has no constructor the injector knows about, it cannot be provided as a dependency. Its collaborators probably get assigned ad hoc somewhere else, which also makes the class hard to test in isolation.

I'll add an @Inject constructor that takes a BasketPLPLinearLayoutManager, a GridLayoutManager and a BasketPlpAdapter and stores them in the existing fields. That is cleaner than field injection, since the fields are package-private or private and constructor injection keeps the dependencies explicit. I'll also initialise onScrollListener inline with a ScrollListener bound to this, so it always exists before the widget attaches it. Other things still need a look: whoever constructed this class before, and any module that has to provide GridLayoutManager and the linear manager, which probably need a Context. A test should check that the injected instances are the ones the widget uses and that the scroll listener is non-null right after construction.